The code base uses its own `MutableValue` and `ObservedState` types for Compose state holders, plus a custom `ComposeFunction4` for four-argument composable lambdas. Callers should use the standard Compose state types and the standard Kotlin function interfaces, so the state objects passed around line up with what the framework hands out.

`ItemClickAction` holds the expanded-keys state as an `Object` target. In kind 2 it casts that to `MutableValue`, copies the key list, and toggles the label's key. Its public constructor also takes a `MutableValue`. Other classes that share this state are moving to `MutableState`, so this class has to move with them. That includes `ThreadItemsContent`, which builds this click action from its `onItemSelected` state, and `RecentsListContent`, which passes `expandedKeys` in. If the constructor and the cast stayed on the old type, they would either fail to compile against the new field type or throw a ClassCastException at runtime.

I only swap the type name in the constructor parameter and in the kind-2 cast. The delegation to the private constructor and the toggle logic stay as they are. Remaining `MutableValue` references elsewhere still need a look. A useful test clicks a label row twice and checks that its key is added and then removed from the expanded state.